The toolbar views in the contact-selection screen are still reached through their old names, `toolbarRight` and `toolbarIcon`. The shared toolbar is moving to one consistent set of view names that other screens already use. Until this screen follows, it will not build against the shared toolbar, or it will drift from the rest of the app. The screen should behave exactly as it does today:

- The right-hand text reads as the save label.
- Tapping it saves the selected contacts.
- It takes the navigation text colour.
- The back icon is tinted under the same theme and package conditions as before.

Today `ContactSelectActivity` reaches `toolbarRight` and `toolbarIcon` through `mBind!!.includeToolbar` in five places:

- `toolbarRight` gets the nav text colour.
- `toolbarRight` gets the `reminders_save` string as its text.
- `toolbarRight` gets a `DispatchClickListener(this, 8)` for saving.
- `toolbarIcon` gets a colour filter. Outside the white theme it comes from `navImageColor`. Under the white theme it uses `ColorRes.toolbarIconColor`, but only when the package name is `com.example.partnerapp`.

Other activities are being moved onto one naming scheme for the included toolbar: `tvTitle`, `tvRight`, `ivBack`, `ivRight`, `toolbarLayout`. The binding fields this screen relies on probably no longer exist under their old names. For this screen, the right text becomes `tvRight` and the back icon becomes `ivBack`.

I'm renaming the references rather than keeping the old names alive some other way. I could look the views up by hand with `findViewById`, or keep duplicate ids in the layout. Either choice would reintroduce the inconsistency the rename is meant to remove, and would lose the type-checked binding access. The rename is purely mechanical. The theme conditions, the package-name check, the ordering comment about the title colour being overridden, and the `initToolbar` call all stay as they are. The one thing I still need to verify is that the layout included as `includeToolbar` in `ActivityContactNewBinding` really is the shared toolbar and exposes `tvRight` and `ivBack`. If it is a separate layout, its ids need the same rename. I should also search for any remaining `toolbarRight` or `toolbarIcon` uses elsewhere.

A test should pin down four things:

- The right-hand view shows the save string.
- Tapping it triggers the save dispatch with code 8.
- It carries `navTextColor`.
- The back icon receives the `navImageColor` filter for a non-white theme.

Beyond that, the main check is that the project compiles with no leftover references to the old names.